The chart screens style their line data sets through cryptic one-letter calls (`i`, `h`, `j`, `m`, `d`). Nobody can tell what each call sets, and they are hard to keep working against the chart library. The styling should read plainly while every line keeps today's look.

In the treatment abnormal detail fragment, each LineDataSet gets six calls: `i` with the orange chart line color, `h(1.5f)`, `j(true)`, `j(2f)`, `m` with the orange color again, and `d(false)`. Why these names are single letters is unclear. Going by the values and the Chinese comments in the power info chart fragment, they set the line color, line width, circle drawing, circle radius, circle color and whether values are drawn. The `j` overload is the worst, because one name means two unrelated settings depending on the argument type.

I will replace each call with the chart library's descriptive setter: `setColor`, `setLineWidth`, `setDrawCircles`, `setCircleRadius`, `setCircleColor` and `setDrawValues`. The arguments stay exactly the same. This is more honest than wrapping the letters in a helper, because readers see the library's own API.

The same pattern appears in the declare-abnormal, list, all-detail, `AbnormalChartUtil`, consumption and power info files, so all of them change together. The branches by type and equip type keep their colors. The call sites where circles are off keep `false`.

A test should check that each data set with circles on still has color, width 1.5, circle radius 2, circle color and value drawing off.